The customer residential settings cannot say whether residential clients are connected to the customer, though callers need to read and set that. The client-filter assign product setting is held as a full Product object, but it is used as a plain int setting.

CustomerResidentialSettings currently holds clientFilterAssignProduct as a Product reference with a Product-typed getter. Most other fields beside it are ints: allowRepair, allowUnknownClients, cappedClientInvoice, customerClients, though endUserPriceList is an Object. So this setting probably belongs with them as an int switch, not an object reference. I'll change both the field and its getter to int. Any caller that treats the return value as a Product, for example by reading an ID or passing it to a product combo, will stop compiling. I still need to look for those callers and update them. Persistence mapping for this field also needs a check.

For the connection flag I'm adding a boolean, clientsConnected, with the accessors areClientsConnected and setClientsConnected. The getter reads naturally for a plural flag. The field defaults to false, so "not connected" is the starting state until someone sets it. A test should check that the default is false, that setting the flag round-trips, and that getClientFilterAssignProduct returns the stored int.